The header-builder class sv no longer lines up with the member names used across the rest of the project. It still refers to st's Bearer and Basic constants and its label accessor, and to hh's threshold and capacity fields, by older readable names. Four of its own public methods (apply headers, remove a header, remove content type, set content type) also use names that callers now probably expect in the project's shared naming form. Please bring sv in line so it builds against st and hh and its callers, with no change to any header or authorization behaviour.

sv keeps a map of request headers and writes them onto an HttpsURLConnection. It offers helpers to set, remove and reset headers. Several overloads build an Authorization value as the scheme label, a space, and the credentials, and store it through setHeader. setBearerAuth, setBasicAuth, addBasicAuth and setBasicCredentials pass a constant from st to setAuthorization. The static setThresholdFromCapacity fills in an hh table's threshold when it is unset, taking 0.4 of the decoded capacity and re-encoding it with the multipliers already there.

The trouble is naming, not logic. sv still uses st.BEARER, st.BASIC and scheme.getLabel(int), and hh's threshold and capacity. Those members are probably now called st.field_7374_6177_bb6faae6b70d, st.field_7374_6166_bb6faae6b70d, method_6166_7be948de3cc0 and hh's field_6868_6474_a83dd0ccbffe and field_6868_6366_a83dd0ccbffe. sv's own applyHeaders, removeHeader, removeContentType and setContentType also need the project's shared form. That gives method_6166_0c0771e0b249, method_6171_5f7cf8bbf429, method_6b7a_78e7a9fa010f and method_6173_466a86736c6c. I only update references and declarations. Bodies, magic check arguments, byte guards and the tags passed to ay.method_6177_68fe73d5f17e stay the same.

I could add forwarding methods under the old names and keep both. That would leave two spellings for every entry point and hide call sites that still need moving. A clean rename makes any stale caller fail at compile time, which is what I want. I also leave the readable names that aren't part of this pass alone: setHeader, setAuthorization, putHeader, resetAccept, buildAccept, setBearerAuth, setBasicAuth and the headers field. uo.putEntry now takes an sv and writes into props.headers and props.putHeader, so those names have to stay as they are.

The easy mistakes are mechanical. BEARER maps to the 6177 suffix and BASIC to the 6166 one. Swapping them would silently send the wrong scheme. There are two setBearerAuth overloads and three Basic call sites, and every one must move. The label accessor on st and sv's renamed applyHeaders share the method_6166 prefix but end differently, so I must not mix them up. In setThresholdFromCapacity both fields change together. The -1 sentinel check, the 0.4F factor, and the -1440722358, -1294255805 and 1506162517 multipliers carry over unchanged. The null branch of removeContentType still calls resetAccept on the null target. I don't touch that here; it is a behaviour question outside a rename.

Beyond this file, every caller of the four renamed sv methods has to be updated, and other users of st's old constant names and getLabel probably need a look too. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down behaviour, not names. Setting bearer and basic auth should give an Authorization header of the scheme label, one space, then the token. A later scheme should overwrite an earlier one, since there is one Authorization key. Setting a content type should store the type's header value under Content-Type. Removing a header and applying headers to a connection should behave exactly as before. For hh, a table whose threshold decodes to -1 should get 0.4 of its capacity, and a table with a set threshold should stay untouched.